In the tower validation loop, two local variables have misleading names. `flagTower` holds the name of the LPAR configuration's system tower, not a flag. `jackSlotName` holds the name of whatever slot contains a part, not specifically a jack slot. Please rename them so they say what they hold, which will make the disk-warning and part-orderability code easier to read and maintain. Behaviour must stay exactly the same.

In the disk-partition warning path, `flagTower` is set to `lparConfig.getSystemTower().getName()` and then passed to `tower.mapTowerDesc` alongside `numTowers`, `firstTower` and the tower description. The name suggests a boolean or a tower object, but the value is a plain string: the system tower's name. I'll call it `systemTowerName`. Further down, in the check that only existing parts are allowed (`part.getNumExisting() == 0`), `jackSlotName` stores `part.getContainingSlot().getName()`. Nothing there limits it to jacks, so `slotName` is more accurate. It is passed to `tower.mapSlotName` with `lparConfig.usingInsulationLayer_`.

I'm only renaming. Restructuring these blocks or inlining the calls would blur what should be a no-op. Both variables are locals declared in the lines I'm touching, and each is used in one place: `flagTower` in the `mapTowerDesc` argument list, and `jackSlotName` in the `mapSlotName` argument. Those uses must change along with the declarations. I still need to check that neither new name already exists in an enclosing scope inside this loop, since that would shadow or clash with it. No test should change. Existing tests covering the "Part.warn.PartNotOrderable" message and the disk warning built with `mapTowerDesc` should produce the same text as before.